The results of keypass (BLE) commands that reach the command handler share a type name with the vehicle server's command response, which a CommandResponse2 carries with its url and completion time. Readers and callers cannot easily tell the two apart. The keypass result needs its own distinct type along the whole callback and handler path. The handler's response pipelines should also use RxJava's Observable, as the neighbouring helpers now do.

Today handleVehicleResponse takes an Observable of CommandResponse. Each item is cast to CommandResponse and passed, with the session, to CommandRequestMapper.sendKeypassCommand. Those items come from BaseCommand, which wraps each BleCommandResponse and its request in one object and delivers it through CommandCallback2.onResponse. The server path uses a different object, CommandResponse2, which holds a field also typed CommandResponse. The same name therefore stands for two unrelated things. I am giving the keypass result its own type rather than renaming the server one, because the server CommandResponse is read in many places (VehicleActionCommand reads its url and completionTime) and is probably tied to a wire format.

The rename has to run through the whole chain together: CommandCallback2, the object BaseCommand builds, CommandHandler.onResponse, and the parameter and cast here. sendKeypassCommand probably needs its parameter type updated as well, so I still need to check that. The cast inside the RxFunc is unchecked, so any other item type would fail there at runtime. In the same pass I type the local pipelines as rx.Observable, written fully qualified, and import rx.functions.Action1. I still need to check what the bare Observable in the parameter and in flatMap resolves to in this file. A test should pin down that a BLE response from BaseCommand reaches sendKeypassCommand with its request intact. It should also confirm that the opt-in path still routes CommandResponse2 items through the ofType mapping.